GameState's shared random generator is being renamed, and ProgressCounter must use the new name to keep compiling. Its comment on advance() also wrongly says counter is never increased, which misleads anyone reasoning about how stages progress.

ProgressCounter's reset seeds theme and layoutIndex from GameState.rnd.nextInt(1). nextInt(1) always returns 0, so both always start at 0. GameState's fields are being given clearer names across the project, and other code is moving to new names too, such as world and heroId. The generator becomes GameState.random. So both calls here must change to the new name. I keep the nextInt(1) calls so the result stays 0. Anything else in the project that still uses rnd probably needs the same update.

The comment in advance() says counter is only reset there and never increased. That would make the counter >= 10 branch look unreachable. In fact SpiderLane increments counter once per spawn, and apart from reset, advance is the only place that resets it. I rewrite the comment to say this and keep the offset 9 example. Behaviour does not change. A test should check that after ten increments, advance() moves level 1 offset 9 to level 2 offset 0, and leaves level 2 offset 9 where it is.